The preset click listeners set the vest level indicators with bare integers such as 8 and 0. That makes it hard to tell which views are shown and which are hidden. The calls should state their intent through the named visibility values, so maintainers can read and check each preset's vest state at a glance.

In PresetTwentyOneClickListener.onClick, six calls toggle the active and inactive views for vest levels 1 to 3 on this.owner.outer, and each passes a raw number. By Android's documented values, 8 means GONE and 0 means VISIBLE. This preset shows only level 2 as active: vestLvl2Active is visible, vestLvl2Inactive is gone, and the other two levels show their inactive views. None of that is readable without remembering the constants. I am replacing each literal with android.view.View.GONE or android.view.View.VISIBLE. The resulting visibility is identical, so behaviour does not change. The same literal pattern appears in the sibling listeners, such as PresetSeven, PresetTwelve, PresetEighteen, PresetTwentySeven, PresetTwentyEight, QbzVestLevel3 and MicroUziClearHelmet, and I am updating them the same way so the set stays consistent.

I am spelling out the fully qualified android.view.View name rather than relying on an import. That matches how the class already refers to android.view.View.OnClickListener and the onClick parameter. I am not introducing a helper to set active and inactive pairs. That would be a larger restructuring than a readability fix needs. The text-setting code below the visibility calls stays as it is. A test could click each preset and assert that exactly the expected level's active view is VISIBLE while its inactive counterpart is GONE.